Every online-friends request built through the request builder carries isOnline = 1, whatever the caller asks for. The FriendsManager.getOnlineFriend overloads accept an isOnline argument but silently ignore it. Callers need the value they pass to reach the request, with 1 kept as the default.

Today GetOnlineFriendsRequest marks isOnline as a required parameter, and both the constructor and the Builder constructor set it to 1. The Builder has setters for userId and the other flags but none for isOnline. So both getOnlineFriend overloads in FriendsManager take an isOnline argument and drop it, and the request always goes out with 1. The field comment even admits this.

The fix is a fluent setIsOnline on the Builder that follows the shape of setUserId. I won't remove the default of 1 from the Builder constructor, because any caller that never sets the value should keep today's behaviour. Both getOnlineFriend overloads then pass their isOnline through, and the field comment changes to describe the default and the override. I take any int as given, the same as the other setters, with no range check. A test should build a request with setIsOnline(0) and check that the field holds 0. It should also check that a Builder which never calls it still yields 1, and that each FriendsManager overload forwards its argument.